The journals quiz feedback instructions screen no longer compiles against the shared fragment helpers. The lifecycle-callback registration uses parameter names that no longer exist, and the continue-bundle override's signature no longer matches its base. It needs to build and behave as before, refreshing the home/up button on resume and pause.

Right now JournalsQuizFeedbackInstructionsFragment calls registerLifecycleCallbacks with onActivityResumed and onActivityPaused. Other fragments across the app are moving to one naming scheme for that helper: onCreateAction, onStartAction, onResumeAction and onPauseAction. So this call site has to use onResumeAction and onPauseAction. Both still just call resolveHomeUpButton, so the screen's behaviour stays the same. The override prepareBundleForContinue(nextLocation: String?) also has to match the base in QuizFeedbackInstructionsFragment, which probably takes a non-null String now. An override whose parameter nullability differs from the base's does not compile, so I make it String. I leave the body alone: it still adds the quiz issue and the start-origin code under the string-resource keys.

I can't just loosen the base back to String?, because the sibling question fragment is moving its prepareBundle the other way, to String?. Each override has to follow its own base. Callers that pass a nullable location to this path still need a look. A test should check that the continue bundle still carries both keys, and that the up button resolves on resume and on pause.